On the type listing screen, quickly changing a filter or the page fires several list requests. Their responses can arrive in any order, so an older one can land last and replace the list with results that do not match the current selection. The empty placeholder can also be built before the filter bar's height is known, so it is sized wrong. Only the response to the latest request should update the list, and the empty view should be set up after the filter bar height is recorded.

Right now loadData builds an async request for mTypeId and mPage with the chosen filter values. Its setOnResponse callback trusts every response: it parses vod_list into mPageRecommendList and goes on to update the list. Nothing ties a response to the request that is current now, so a slow earlier request can finish last and overwrite newer data. I don't want to cancel in-flight tasks, because I'm not sure the http wrapper supports that cleanly. Instead I'll keep an int counter, mLoadSeq. Each call bumps it and captures the value in a final local. The callback returns early when its captured value no longer matches the field. Callbacks should run on the main thread, as the bind(activity) suggests, so a plain field is probably enough. Stale responses get dropped before they touch mPageRecommendList or the empty-list path. The superseded request still goes over the network, which is fine.

In the first onGlobalLayout pass, the empty view is attached before the filter RecyclerView's height is stored. The accessor names are unclear, but getEmptyView builds LinearLayout.LayoutParams and probably sizes them from that stored height. So I'll store the height first, then set the empty view. The listener still removes itself, so this runs once.

A test should fire two loads and deliver the first response after the second. The list should match the second request, and the empty view should never show because of the stale result.